The dead-claim step-one screen does not build because of how it reads stored attachments. Each preview slot reads a field from ClaimAttachment that the class no longer exposes under that name. The slots are policy front and back, ID front and back, household front and back, death certificate and death region. The screen should again show the saved picture in each slot when it is restored. Until it compiles, the death-claim flow cannot be shipped.

The restore method loads the step-one document state through AppUtils.getDeadStepOne(viewModel). For each of eight LiveData holders, from photoFront to photoLast, it reads the value and, when it is not null, calls setImageBitmap on the matching ImageView. It passes the attachment's bitmap field. ClaimAttachment now holds its image under a different name, content, so every one of those reads fails to resolve.

The fix is to read content in all eight places and leave everything else alone. The null guards stay as they are, so an empty slot still leaves its ImageView untouched. The mapping between holders and views stays as it is too. Some pairs look odd: photoSelfie goes to idBackImg, photoOther to householdFrontImg, and photoAddress to householdBackImg. I am not touching that here, though it probably deserves a look on its own. I will keep it a plain field access and not add a getter or a helper, because the rest of the screen reads these attachments directly. I still need to confirm that content really is a Bitmap. If it is a URI or bytes, setImageBitmap will not accept it and a decode step will be needed.

Related code is being brought in line at the same time. The binding classes get the same kind of naming fix, and AttachmentDeleteClickListener and DeathDatePickerClickListener now call getUiCommunicationListener. Any other code that still reads .bitmap on ClaimAttachment needs checking too. A test should restore a state with some slots filled and some null. It should confirm that each filled view shows its attachment's image and that the null slots are left as they were.